The history screen that lists the last three days of recommendations is hard to read and easy to break. The list of header dates has a meaningless name. The date helper is called "yesterday" even though it returns a date any number of days back. Inside the response loop, a local variable has the same name as the method's step number, and only a comment warns which one the later checks read. Please rename these so each name says what it holds, and tidy the date helper. The screen's behaviour must not change.

getLookHistory loads one day of recommendations into mList. When it finishes, it uses its index parameter to request the next day or to end the chain. The first user of each response gets a header row, and that date is added to mString. Later, inside the same loop body, a local called index holds mString.indexOf(s). If that is -1, another header is added. After the loop, the chain checks index == 1, 2 and 3. Those checks read the method parameter captured by the callback, not the loop's local. The code depends on a comment to say this.

The shadowing is the real hazard. Java allows the callback's local to hide the enclosing parameter because the local sits inside an anonymous class method, so the compiler raises nothing. Suppose someone moves the date lookup below the loop, or moves the chain checks into it. They could silently read the date position instead of the step number, and the chain would break: a wrong next day requested, or initRecyclerView never reached. I am renaming the local to dateIndex so the two meanings cannot be confused. With that done, the warning comment has no purpose and goes.

mString becomes mHeaderDates, since it only ever holds header dates in yyyy-MM-dd form, in the order they were added. The Javadoc that says the lists are never cleared names this field, and so does the comment above the header branch. Both have to be updated too, or they will point at a name that no longer exists. The two debug log lines keep their "列表 ---- " text and still print the size and the looked-up position. Only the variable names inside them change.

getYesterday(int day) subtracts day days from now. Callers pass 1 and 2, so the name is wrong for the second call. I am calling it getDateDaysAgo, which fits the Javadoc that already describes it. In the same edit I am inlining the Date and String temporaries and returning the formatted calendar time directly. The result is unchanged: the same SimpleDateFormat pattern applied to the same Calendar after add(Calendar.DATE, -day). I also need to check that nothing else in the file still calls getYesterday, and update any such call.

I am keeping everything else as it is on purpose. The chain still goes 1 → 2 with a one-day offset, then 2 → 3 with a two-day offset. Step 3, or an empty response, still builds the adapter. The lists are still appended to and never cleared. Restructuring the chain or deduplicating the two header-building blocks might be worth doing later. But that would change behaviour, and it doesn't belong in a rename. Files elsewhere are getting similar renames, for example upload keys and school names, so this fits one consistent cleanup.

A test should confirm that behaviour does not change. getDateDaysAgo(1) on the first of a month should return the last day of the previous month, and getDateDaysAgo(2) should step back two days. In the list, a header should come before the first user of each response. A user whose date is missing from mHeaderDates should get a new header. The step number, not the date position, should still choose between requesting day 2, requesting day 3, and calling initRecyclerView.